The trial balance tests cover the report output for session 2990001, but nothing covers what the session-event lookup by session and sequence number does when the session holds no event with that sequence. The report probably reads events this way. A miss should come back as an empty event with no event type. It must not throw, and it must not return some other event of the session. That behaviour needs to be pinned down so a later change to the lookup cannot quietly break the report for sessions with gaps or short event lists.

The existing tests in this class run the trial balance report and check the XML for session 2990001 and its amounts. The lookup behind the events, `findBySessionIDAndSeq` on the session event home, is only exercised for sequence numbers that exist. I want a direct test of the miss case, using the same seeded session and a sequence number it does not hold. I pick 3, taken as a `BigDecimal`, because that is the type the lookup expects for the sequence.

I assert that the returned event's `getEventType()` is null rather than that the event itself is null. I expect the lookup to hand back an empty `SessionEventDTO` on a miss instead of null, and the callers probably rely on that. I still need to check this in the home before settling on the assertion. If the lookup returns null instead, the test fails with a NullPointerException, and that tells me the contract differs from what I assume. An empty event type is also the clearest sign that no row matched. A non-null type would mean the query ignored the sequence and picked up another event of the session.

The test needs new imports: `assertNull`, `BigDecimal`, `SessionEventHome` and `SessionEventDTO`. It reuses `SimplePrimaryKey` and the fixture the other tests already load, so no new seed data is needed. Whether the lookup itself needs a fix to meet this contract still needs a look. The test should pin down two things: a missing sequence yields an event with no type, and the call does not throw.